The delete-history dialog body and many other lambda classes extend a project-local base, support.LambdaBase, while the Kotlin runtime already provides a standard lambda base. The wanted outcome is that all of these classes extend the standard one, so there is a single consistent hierarchy.

DeleteHistoryDialogLambda is a stateless Function2 with a shared INSTANCE built with arity 2. It currently extends support.LambdaBase. Many sibling classes do the same, including ApplyInsetsLambda, the NoOpAction singletons, CloseIconLambda and RateAppDialogContent. kotlin.jvm.internal.Lambda is the usual base for such bodies and takes the arity in its constructor, so switching the superclass should not change how the class is built. I can't keep the custom base as a thin alias, because that would leave two parallel hierarchies.

In this file the change is only the import and the extends clause. StringResources stays imported. The constructor passes parameterCount to the superclass, which Lambda's int constructor should accept. I still need to check whether LambdaBase added members, such as an arity getter or toString, that callers rely on. I also need to find every remaining LambdaBase subclass among the files not yet converted. A test should confirm that INSTANCE reports arity 2 and that invoking it with a composer and changed flags still renders the dialog.